Every integration-test class (LiveMatchIT, AdsIT, AccountIT, InfoIT, DeviceIT) carries the same setup: a static phone started at the main menu once per class, then sent home before each test. Menu navigation by pressing down and fire is also repeated. This setup should live in one place so a fix to it reaches every class.

Today LiveMatchIT declares a static Phone field, a @BeforeAll start() that assigns Phone.atMainMenu(), and a @BeforeEach fromTheMainMenu() that calls phone.home(). AdsIT, AccountIT, InfoIT and DeviceIT each have a word-for-word copy. InfoIT also has a private section(index) helper that presses DOWN index times and then FIRE. AccountIT and DeviceIT press the same keys inline.

I'll move the field and both hooks into an abstract base class in the same package and have each IT class extend it. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, so the behaviour stays the same. The phone stays static and is re-created for each subclass's run. Because it is a single field shared by every subclass, this probably depends on the test classes not running in parallel, which I should confirm in the build settings. In LiveMatchIT the now-unused BeforeAll and BeforeEach imports have to go. The menu navigation belongs on Phone as section(int), with the inline presses replaced by that call. No new test is needed: the existing suites passing unchanged is what shows the inherited setup still runs before every test.